The device info screen's CDIL devices page shows no list of the devices attached to an access point. It should show them in a scrolling list where a device can be swiped left to pause or resume it, or tapped to open its details, so users can manage attached devices.

Right now the binding for fragment_device_list_cdil exposes no views. Its constructor takes only the binding component, the root and the local field count, so any fragment inflating it gets nothing but the root. The fragment I'm writing needs a RecyclerView. It will give that view a WrapContentLinearLayoutManager and an adapter wrapped by RecyclerViewSwipeManager, and then attach the swipe manager to it. So the layout needs a RecyclerView with id device_list_recycler_view.

The binding has to follow the layout. It gets a public @NonNull deviceListRecyclerView field and a matching constructor parameter. The Impl registers the id in sViewsWithIds, maps 2 bindings instead of 1, and passes bindings[1] up to the superclass. I'm using a typed field rather than calling findViewById in the fragment so it matches how the other bindings expose views, such as pager on FragmentDeviceInfoBinding. A test should check that inflating the binding gives a non-null RecyclerView that the swipe manager can attach to.